The movie data manager, like several other screens, mixes overlapping helpers for the same job. Toasts go through two different classes from two packages, and download-list change notifications go through a message bus that is only one of several event-posting singletons in the app. This makes it unclear which helper to use and risks a posted event never reaching a listener registered on a different bus. The manager should use the app's single toast helper and single event bus, with no change to what users see or to which event keys are posted.

Today the manager pulls in ToastHelper from the core helper package and ToastUtils from the util package. It calls ToastHelper.show with string 68 when a favorite is added, and it calls ToastUtils.showToast with the app context for strings 126 and 70 in the download path. Every time the download list changes it posts PrefKeys.DOWNLOAD_LIST_CHANGED through MessageBus.getInstance(). That happens after inserting new items, after updating resumed items, after flipping a stored task's type to 1, and at the end of the normal add-download path just before the premium popup.

The problem is duplication. Sibling classes post the same kind of keys through EventNotifier or EventDispatcher and show toasts through yet another class. Whether a subscriber receives DOWNLOAD_LIST_CHANGED probably depends on which singleton it registered with. That is fragile, and it makes the code hard to follow. The other managers, the row adapter and the verify-code activity are moving to one EventBus and one ToastUtils in the helper package, so this file has to follow or it will keep posting into a bus that nothing else uses.

I want a mechanical swap rather than a wrapper or a forwarding shim that keeps MessageBus alive. A shim would preserve exactly the ambiguity I am trying to remove. I replace the ToastHelper import with the helper-package ToastUtils and drop both the util ToastUtils and MessageBus imports. The single ToastHelper.show call becomes ToastUtils.show with the same string 68. Each MessageBus post becomes EventBus.getInstance().post with the identical key. The existing ToastUtils.showToast(context, text) calls stay as they are textually but now resolve to the helper class.

That resolution is the main edge case. The helper ToastUtils must offer show(String) as well as showToast(Context, String); the verify-code activity already relies on the latter, and MovieDataManager2 relies on showShortToast. I still need to check that EventBus from the util package is actually imported or otherwise reachable here, since I add no import for it in this file. I also need to confirm that its post accepts the same key type that MessageBus did. The posts inside the background runnables keep their order relative to the database write and requeuePlayed(). The toast-then-post order in the stored-task branch also stays unchanged.

Other files change alongside this one: MovieDataManager2, the row adapter and the login activity. Any remaining subscribers that listen for DOWNLOAD_LIST_CHANGED through MessageBus also need a look, or they will go silent. A test should pin down that adding or resuming a download, and re-adding a stored task, each deliver exactly one DOWNLOAD_LIST_CHANGED to a listener registered on the unified bus. It should also check that adding a favorite still shows string 68 and adding a download still shows string 126.